The example game and the wrapper tests call the app by several different names. Alerts and outgoing messages say "Cake Bake Blitz" or "Cake Bake", and the Tango setup uses a "cakebake" identifier and URI scheme. Anyone reading the example to learn how to wire up alerts, Tango and Facebook messaging has to work out whether these names mean different things. Every user-visible title and the Tango scheme should use one name, "Bakery", so the example reads as a single app. The example's behaviour should stay exactly as it is.

The example walks through the device helpers and the social wrappers in order. `DeviceWrapper.showAlert` gets the title "Cake Bake Blitz". `TangoWrapper.initialise` gets "example-app" and "cakebake". The simulated Tango reply puts "cakebake://host?token=example" into the message sent to `TangoTokenReceiverService`. Then `TangoWrapper.sendTextMessage`, `FacebookWrapper.sendRequestDialog` and `FacebookWrapper.sendTextMessage` all pass "Cake Bake Blitz" as the title. The wrapper tests use "Cake Bake" for the same kind of argument. None of this is wrong, but it looks like three different apps, and in the example the app name is the only thing that ties the steps together.

I'm choosing "Bakery" because it is short and fits the cake theme without looking like a real product. It goes in the alert title, in the Tango and Facebook message titles, and in the Facebook request dialog title. The scheme becomes "bakery" in lowercase, since it sits in a URI.

The Tango pair needs the most care. The second argument to `initialise` is probably the URL scheme the wrapper expects the token callback to use. The URI handed to the token receiver service must therefore change at the same time. If only one of them changes, the session state printed after `idle()` may stop showing a started session. The user details and friend list may then come back empty, and the example would quietly show a broken flow. I'll change the two together and check that the printed session state still moves on as before.

Nothing else in the example depends on these strings. The notification text ("Come back", "Bake more", "Play"), the message bodies, the "cake-demo" action payload and the recipient ids all stay as they are. I'm not renaming those, because the goal is only the app's name, not every mention of cake. `FacebookWrapperTest` also still has a `sendRequestDialog` call titled "Cakes". It doesn't claim to be the app name, so I'll leave it and look at it separately.

The tests should follow the same naming. In `TangoWrapperTest`, the message-title assertion checks that the title passed to `sendTextMessage` arrives unchanged in `session.messageTitle`. So the argument and the expected value become "Bakery" together, which keeps the check meaningful. `FacebookWrapperTest`'s `sendTextMessage` call gets the same title. Its request-state assertions only look at -1, 0 and 1, so they don't depend on the title. After the rename, the tests and the example should pass and print what they did before, with only the app name different.